Chat message send and download states are compared as bare numbers (2, 3, 5 and others) throughout the chat list, message actions, preview text and sending code. Readers have to learn what each number means from scattered comments, and a mistyped value would compile without complaint. The states should be referred to by meaningful names everywhere they are checked or assigned, with the comments reworded to match. Behaviour must not change: the stored values, spinner and failure-icon visibility, unread labels and local-file image handling stay exactly as they are today.

The chat holder controller decides a lot from `message.state`. A value of 2 shows the sending spinner. A value of 3 shows the failure icon and hides the unread label. A value of 5 shows the separate download spinner on left-side videos. Local-file images are only allowed for 2 or 3. Other code paths use more values: the presenter writes 1 on success and 3 on failure, and the action handler checks 6 for a finished download and writes 5 before starting one. The only record of what these numbers mean is comments like "state 2 (sending)", which already drift from place to place.

The real need is readability and safety. A reader can't tell from `message.state == 5` that it means a download in progress. The compiler can't catch a 4 typed where a 3 was meant. I'll refer to named constants on Conversation instead: SEND_SUCCESS, SENDING, SEND_FAIL, LOADING and LOADING_OVER. I'll add any that don't exist yet. Their values have to stay 1, 2, 3, 5 and 6, because the state is persisted through the message DAO. Older rows in the database must still mean the same thing after the rename.

I could introduce an enum, or an Android IntDef annotation on the field. An enum would need Room type converters and would change the stored representation, which is far more than this cleanup needs. Plain int constants keep `message.state` an int, so the storage layer doesn't change. They can be swapped in mechanically at every comparison and assignment. Putting them on Conversation gives one home that the adapter, presenters and utilities can all import.

The main edge case is the local-file image check. It reads "not 2 and not 3, or path null, or file missing", relying on && binding tighter than ||. I'll keep the exact operator structure and only swap the literals, so the meaning doesn't shift. The right-side video branch also keeps its existing condition structure and only swaps the literals. The comment beside it just gets the new names. `model.type == 24` is a message type, not a state, so it stays as it is. The callbacks that re-show the spinner after an image or preview loads keep their `post` deferral, and only their comparison changes. Every comment that mentions a numeric state gets reworded, including the Javadoc on `bindSelfAvatar`, `updateSendState` and `bindLeftVideoItem`. Otherwise they would describe numbers the code no longer shows.

Beyond this controller, the same replacement has to happen in the message action handler's video open and download path. It also has to happen in the preview-text builder that appends the send-failed tag, in every success and failure branch of the chat detail presenter, and in the pay creation presenter's SEND_SUCCESS assignment. I still need to search the rest of the project for remaining `state ==` or `state =` with literal values, such as a download manager or message DAO queries, so nothing is left half-converted.

A test should pin the constant values to 1, 2, 3, 5 and 6, so a later edit can't silently break persisted data. Beyond that, it should check that `updateSendState` shows only the spinner for SENDING, only the failure icon for SEND_FAIL, and neither for SEND_SUCCESS. It should check that the unread label is hidden for SENDING and SEND_FAIL, and that the download spinner appears only for LOADING. Last, the preview builder should still emit the send-failed tag for SEND_FAIL on a single chat sent by the current user.